Several screens post to the backend using a full server address typed directly into each call, including the production and certification upload in AddProductionActivity. Pointing the app at a different server means hunting down and editing every copy. All these calls should use one shared base address, so the host is changed in one place and the request paths stay the same.

Right now AddProductionActivity builds its addArticle and addCertification requests from a literal string that holds scheme, host, port and path all together, and passes that to HttpClient.post. The same literal prefix is repeated across the register, SMS, feedback, live-finish, red-packet, task-list and follow calls. Because the base address is copied into each call site, switching environments risks leaving some screens talking to the old server. The com.student.artwork.net package already holds Api and MyCallBack, so a UrlConfig class there with a BASE_URL constant fits. Each call becomes BASE_URL plus the relative path. I keep the callbacks and params as they are, and I keep going through HttpClient rather than moving these calls onto Api.

The catch is the slash between the two parts. The relative paths I write start without a leading slash, for example "myspace-service/...". That only works if BASE_URL ends in a trailing slash, which I still need to confirm in UrlConfig. Otherwise the URL comes out broken, with no slash between the port and the path. Every screen needs the import added. I also need to search the rest of the project for leftover copies of the literal address. A useful check is that the URL built for addArticle and addCertification exactly matches the old literal.